The join-unit step of sign-up does not match the other authentication screens. Its header, activation-code field, next button and contact-us text are built from an odd mix of helpers, some imported from packages with unclear names that have nothing to do with our UI, and the header never shows the model's error message. The screen should use the same shared authentication header, input field and button as the email, WhatsApp and active-account steps, and show the current error under the icon, so the flow looks and behaves the same throughout.

Right now JoinUnitFormContent draws its header with IconText, getting the painter from `i3_2.f1(model.joinUnitIcon.value)` and passing `model.iconRes` as a separate icon resource. The next button is `g_2.e`, and the contact-us line goes through ContactUsTextButtonWrapper with a `textRes`. Those two imports, `com.google.android.gms.internal.measurement.i3_2` and `io.sentry.util.g_2`, have unclear names and come from packages that have no business drawing our widgets. The header also has no way to show `model.errorMessage`, so a failed code marks the field red but gives no message. The sibling screens are moving to AuthenticationHeader, the shared authentication field components and `buttons.Button`, so this screen is the odd one out.

I'll build the header as AuthenticationHeader with `painterResource(model.iconRes.value)`, the join-unit title and `model.errorMessage`, which puts the error message on screen for the first time. BrasarixActivationCodeTextField becomes ActivationCodeField, so its arguments are renamed: `activationCode`, `onValueChange`, `isError`, `isEnabled` and `placeholderLabel`. `isError` still reads `fieldErrors.contains(SignUpField.ACTIVATION_CODE)`, and `isEnabled` still follows `!model.isLoading`. InputChangeHandler is now keyed by a number, as the other screens show with 6 and 0, so I pass 1. I still need to check that 1 routes to the activation-code field and not to some other field. The button becomes `Button` with `loading`, and it still gets no `enabled` argument, as its comment says.

For the contact-us line I'm using a plain Text with `stringResource(R.string.sing_up_contact_us_text)` and keeping its modifier and style. I'll still check what ContactUsTextButtonWrapper did beyond drawing text. If it handled taps or opened a contact channel, that behaviour has to live somewhere. The resource key is spelled "sing_up" and must stay spelled that way. I'm not switching to the other screens' approach of an email-style field, because the code field's placeholder and error flag fit ActivationCodeField directly.

Other callers of the old helpers across the authentication package probably need the same migration, and `model.iconRes.value` must be a drawable id that painterResource accepts. Tests should check that the header shows the model's error message and that the field turns red only when ACTIVATION_CODE is in the error set. They should also check that typing updates the activation code in the form state, and that both the field's enabled state and the button spinner follow `isLoading`.